Every screen that talks to the server goes through the shared request manager, but call sites name the same steps differently. Some read `getInstance().send(newRequest(...))`, some `sendRequest(newTask(...))`, some `execute(createRequest(...).start())`. In the family-sharing detail screen the calls are just `i().e(c(...).i())`, and the same letter means two things. The code is hard to read and review, and hard to search. Every call site should use one readable naming for getting the manager, building a request from a listener and request, and submitting it. What each screen does on success or failure should stay as it is.

In this activity, five places send a request: the device permission request, the share-info query, the two share invites (one with the last boolean false, one with it true), and the stop-share deletion. Each one builds the request object, gets the manager with `RequestManager.i()`, and wraps a `ResponseListener` and the request with `RequestManager.c(listener, request)`. It then calls `i()` on what that returns and passes the result to `e(...)`. The callbacks differ. The share-info query calls `showNoSharedUI()` on failure. The invites and the stop-share show `ToastUtils.c(errorString)` on failure. The stop-share and one invite call `finish()` on success. The permission request does nothing on failure.

These names are the problem. It is unclear what `i()`, `c()` and `e()` stand for. `i()` is both the static accessor on the manager and the finishing call on the builder, so a reader cannot tell which is meant without checking types. Other callers of the same manager use `send`, `sendRequest`, `execute`, `addRequest` and `enqueue`, with factories named `newRequest`, `newTask`, `buildRequest`, `createBuilder`, `createTask` and `builder`. I want one set of names everywhere: `getInstance()` for the accessor, `createRequest(listener, request)` for the factory, `build()` for the finishing call and `enqueue(...)` for submission. Three of these already appear in some call sites today. Across the project, the renaming also reaches a few import paths and an `ActivityStack` field elsewhere.

I could keep the short names and add readable aliases beside them, but then the mix of names stays and keeps spreading. It is better to choose one name per step and move every caller to it. In this file that is a mechanical swap at each of the five sites. Each listener body, request constructor and argument order stays exactly as it is. I am leaving `ToastUtils.c` alone even though its name is just as unclear. It belongs to a different utility and can be handled separately without widening this sweep.

The main risk is mixing up the two `i()` calls. The first is on the `RequestManager` class and becomes `getInstance()`. The one after the closing `request)` is on the builder and becomes `build()`. If I swap them the code will not compile, and then the compiler catches it. The bigger worry is a call site I miss, which would keep calling a method that no longer exists. So I need to search the whole project for the old names: the single-letter forms and each of the varied spellings above. I should also confirm that the manager and builder expose only the new names and that nothing else, such as reflection or a subclass, still depends on the old ones. That still needs a look.

Because of the comment in the share-invite success path, I want to make sure the listener bodies, including the comments about the period being read again from the radio group, come through unchanged. The point is that behaviour stays identical while only the API spelling changes.

For testing, the first check is that the project compiles with no reference to the old names left. After that I want a check on each of the five flows. The share-info query should call `showNoSharedUI()` when the request fails. The invite and stop-share failures should still show the error string as a toast. The success paths that call `finish()` should still close the screen. A fake request manager that records what was enqueued and replays success or failure would show that each request is still submitted once and that its listener is still wired as it is today.